The splash screen's delayed routing still fires after the user leaves or the activity is destroyed during the roughly 1.2-second wait. It can then start another screen from a dead activity and keep the activity alive. Pending routing should be cancelled when the splash activity is destroyed.

Right now onCreate builds an anonymous Handler on the main thread and posts a Runnable delayed by SPLASH_TIME_OUT (1200 ms). Nothing keeps a reference to that Handler. If the activity is finished or destroyed before the delay runs out, for example by a back press or a configuration change, the Runnable still runs. It does the routing work against a destroyed activity. Because the anonymous Runnable captures the activity, the message queue also holds the activity until the callback fires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so I don't need a separate reference to the Runnable. I'll guard against a null handler in case onDestroy runs without onCreate having reached the post. A weak-reference Runnable would also avoid the leak, but it wouldn't stop the navigation, and stopping it is the actual need. A test should finish the activity before 1200 ms, advance the main looper, and check that no routing happens.